The hand-written view bindings, ThreeTextBinding among them, look up their view IDs and layouts through com.dorrivan.kream.AppResources (ActionIds, LayoutRes). Every other part of the app goes through the standard R class. The bindings should resolve their IDs and layouts from R, the same source the layouts and the rest of the app use, so there is one place that ID names and values come from.

In ThreeTextBinding, bind() looks up three TextViews inside the missingId block. title_text becomes labelView, detail_text becomes valueView and value_text becomes statusView. Each lookup sets id from AppResources.ActionIds just before the search, so when a view is missing, id still names the one that failed. inflate() loads AppResources.LayoutRes.three_text with the parent and false, then calls addView when attachToParent is true. The same AppResources pattern is used in ShimmerProductBinding, UserProfileItemBinding and ProductItemBinding5. I am moving all of them to R.id and R.layout together, so no binding is left depending on the old holder. The broader refactor in those files is a bigger step and is not needed here.

The edit is a plain name swap. I keep the field-to-ID pairings exactly as they are, including value_text going to statusView and detail_text going to valueView. I also keep the rule of setting id before each lookup, and the parent, false inflation. Before removing AppResources, I still need to check whether anything else references it. I also need to confirm that R actually defines title_text, detail_text, value_text and three_text. A test should inflate three_text and check that each field is a non-null view with the expected ID. A second test should take a root missing one child and check that bind fails naming that ID.